Home2Activity has a few small bits of clutter that trip up readers and linters. There is a stray double semicolon after resetting current_index in refreshList. There are casts that do nothing: view lookups are cast to View even though findViewById already returns a View, and responseInfo.result is cast to String before it goes to JSON.parseObject in both the around and dynamic success callbacks. Please tidy these up so the fragment reads cleanly and the redundant-cast and empty-statement warnings go away. Behaviour must not change at all: the same lists load and the same dots show.

Right now refreshList sets current_index to 0 with an extra empty statement after it. The comment there explains why the index is reset: the tab click handler only acts on a move from 0 to 1, so the emptied list gets a fresh DYNAMIC_LOAD. That logic is fine. The trailing semicolon is just noise, and I'll leave the statement itself as it is.

The view lookups for img_dynamic_dot and img_dynamic_dot_real cast the result of findViewById to View. Both fields are assigned a View, and findViewById returns one, so the cast adds nothing. I keep the RelativeLayout casts on tabAround and tabDynamic, because those narrow the type and are needed. Both dots still look up R.id.img_dynamic_dot, one from view and one from tabBar, and both still start from the same SharePrefUtils.getDynamic flag. So the visibility handling stays untouched.

In the two RequestCallBack onSuccess handlers, responseInfo is a ResponseInfo<String>, which makes responseInfo.result already a String. Casting it before JSON.parseObject is redundant. Dropping the cast doesn't change which overload is called, and the parsing of ret, data.list and dynamiclist stays identical. The ret==0 guards and the log line in the dynamic callback stay as they are. I also considered cleaning up other oddities nearby, like the mixed tab and space indentation and the Chinese inline comments. I'm keeping this strictly to the redundant casts and the empty statement, so the change stays easy to verify as behaviour-neutral.

Nothing outside this file needs to change, because no signatures move. A test can't really observe this change. The useful check is that the project compiles and that a manual run still behaves the same. Refreshing should clear dynamic_list_data and reload, the dynamic dot visibility should follow the stored flag, and both feeds should parse exactly as before.